The data loaders bind their integer ids with a bare literal 4 as the SQL type code. Readers have to know that 4 means an integer bind. The bind type should be stated by its named JDBC type, so these calls read clearly and agree across all loaders.

In ActivityNotebookDataLoader, the activity id is bound with addBindParam(4, Integer.valueOf(m_activityId)). The 4 is the JDBC code for INTEGER, but nothing at the call site says so. The same literal appears in the step, expense, comment, dependency, EPS project, dependent project, notebook topic, WBS funding and WBS notebook loaders. I'll replace it with java.sql.Types.INTEGER and import java.sql.Types wherever it's needed. Types.INTEGER is the same int value, so the bound type and the queries don't change. I'm using the standard constant rather than a project-local one so there is no second definition to keep in sync.

The NumberFormatException comments stay accurate. Whether that exception is wrapped or escapes still depends on each catch block, and this edit leaves those alone. In the topic, funding and WBS notebook loaders I'll also drop the array casts on the DAO load results, which look redundant there; I still need to confirm their return types. A test should check that each id is still bound as an integer and that loads return the same rows.